The networking helpers (ApiUrls, HttpRequest, ResponseCallback) are imported from two different packages across the codebase, `net` and `network`. The helpers should live in one `http` package, and every caller should import them from there so the project builds against a single location.

This file imports ApiUrls, HttpRequest and ResponseCallback from jhss.lorrodor.finance.net. Other callers use jhss.lorrodor.finance.network for the same three classes. The helpers are being consolidated under jhss.lorrodor.finance.http, so any import of the old packages will stop compiling. I only need to point these three imports at the http package. No usage in the body changes, because the class names stay the same. I am not adding re-exports or keeping the old packages alive, since a single location is the whole point.

Other activities and views need the same edit, whichever of the two old packages they used. A few also move Log4JHSS to jhss.lorrodor.finance.util, but that does not apply here. The ActivityHelper import from the helper package stays as it is, even though some files import it from manager. I should still check whether that inconsistency matters. A full build is the real test: no file should still reference net or network for these classes.